The fields in the full-screen ad activity and the floating suspension window have names that do not say what they hold. In the activity, `bannerImage` is really the small blinking indicator icon, `keepRunning` is the blink toggle, and `delayedTask` is the task that reveals the close control. The window's `dl` and `cLinstener` are cryptic. Tests and the example harness read these fields directly, which makes them hard to follow and easy to misuse. Fields should be named for their roles, and the two classes should use the same name for the exit dialog.

In `ShowCpActivity`, `onCreate` builds a `ShowCpShowCloseTask` and stores it in `delayedTask`. The layout code creates an `ImageView`, gives it a drawable loaded through `ImageCache` and puts it at the right of the bottom bar. It then posts a `ShowCpBlinkTask` at half of `delayTime`. That view is stored as `bannerImage`, although it is the blinking indicator and has nothing to do with the banner mode, which `isBannerAd` tracks. The boolean that the blink task probably flips each cycle is called `keepRunning`. Other fields are vague too: `adImage`, `adBitmap` and `adHelper`, a `Dialog`. Nothing here is broken. The cost is readability, and it is easy to misread which view is the banner.

I'm doing a pure rename, with no behaviour change. `bannerImage` becomes `blinkIcon` and `keepRunning` becomes `blinkOff`. `delayedTask` becomes `showCloseTask` to match its type, and `adHelper` becomes `exitDialog`. `adImage` becomes `closeButton` and `adBitmap` becomes `iconBitmap`, but I still need to check their uses so the new names match what they hold. For `blinkOff`, I must confirm which state `true` means inside `ShowCpBlinkTask`. A name with the opposite sense would be worse than the vague one. I could have changed only the comments, but tests reach these fields directly, so the names themselves are the interface that matters.

The suspension window gets the same treatment. `dl` becomes `exitDialog`, so both classes share one name for the exit dialog, and `cLinstener` becomes `clickListener`. These fields are package-visible and used from helper classes. The task classes probably reach back into the activity through its fields, so every reference in `ShowCpHandler`, `ShowCpShowCloseTask`, `ShowCpBlinkTask` and `ShowCpMainClickListener` needs updating. The example harness reads `window.dl` and `SuspensionWindowTest` reads `window.dl` and `window.cLinstener`, so they change too. A project-wide search for the old names should turn up nothing.

Since behaviour stays the same, the existing tests are the check. `SuspensionWindowTest` should still assert that `exitDialog` is the same dialog `ShadowDialog` reports as showing. It should also assert that `clickListener` is a `SuspensionDismissListener`. Activity tests that reach the blink icon or the close-task field should compile against the new names and pass unchanged.